The LAN device scan screen misbehaves in three ways. If a device on the network reports a very short DID, the screen crashes instead of skipping it. The radar search sound's loop is started more than once, because a start is triggered each time any sound sample finishes loading. The multicast lock taken for scanning is never released, not even after the user leaves the screen. After a rescan it is held more than once.

The screen should ignore short DIDs quietly, start the radar loop once, and fully let go of the multicast lock when it is destroyed.

The DID filter calls did.substring(1, 5) and compares the result to "ZWYZ", and only after that checks for a length of 17 or 19. Any non-empty DID with fewer than five characters, like "AZW", makes substring throw before the length check can run, so one odd reply on the network takes down the scan. I can reorder the checks, but did.startsWith("ZWYZ", 1) is simpler. It returns false for strings that are too short and matches the same prefix for strings that are long enough. The length rule and the de-duplication by IP stay as they are.

The SoundPool onLoadComplete listener fires once for each sample loaded after it, and every call currently sends RADER_SCAN_VOICE. I only want the radar sample's load to start the loop, so I compare sampleId against radarVoiceId. load() returns the id straight away and completion comes later through the callback, so the field should be set by the time the check runs. That ordering is worth keeping in mind anyway.

The multicast lock is created once but acquired again on every rescan. By default it is reference-counted, so one release would not free it. I set it non-reference-counted when I create it. Then in onDestroy I release it if it is non-null and held.

The LAN scan test should declare a short-DID camera such as "AZW" and check that the scan survives it. It should also drive the activity through pause, stop and destroy, then read the multicastLock field and assert isHeld() is false.